The top-screen carousel setup does not line up with the rest of the home screen. It expects a carousel item type other than the remote config model that `fetchCarouselData` delivers. It also points at activity fields and a dot view that the activity and its layout binding no longer expose under those names. The carousel should take the remote config data directly, build its page dots in the layout's dots container, and record the item count on the activity.

Right now `CarouselAdapterInitializer` is a function over `ArrayList<Carousel?>`. But `CarouselListHandler` hands it lists of `RemoteConfig.RemoteCarouselDataModel`, and `CarouselAdapter` is built from an `ArrayList<RemoteConfig.RemoteCarouselDataModel>`. So I'm retyping both the class's function supertype and `invoke` to `ArrayList<RemoteCarouselDataModel?>` and importing that nested type. I'm not adding a mapping step, because the adapter already consumes the model as it is. The adapter's second argument is a `CarouselLoadListener`, so I'm passing `CarouselDotsController(activity)` in place of `CarouselItemListener`. I still need to check that `CarouselDotsController` exists and implements that listener.

The dot logic stays as it is: `(size - 2) / 2` when `size > 1`, otherwise 1. That keeps the existing comment's claim that 2 or 3 items give no dots. What changes is where the result goes. It is stored in `activity.carouselItemCount`, which the activity now declares as a public `var`. The dots are built inside `layoutBinding.carouselDots`, and `layoutBinding` is no longer private, so this class can reach it. I should confirm that the binding's field really is named `carouselDots` and is the dot indicator view. `removeAllViews()` still runs before dots are added, so calling this again does not duplicate them. A test should feed lists of sizes 0, 1, 2, 3 and larger, check the dot count and `carouselItemCount`, and check that a second invocation leaves exactly that many dots.